Two-argument callbacks are typed through a project-specific `TwoArgFunction` interface (and `SuspendFunction` in places) rather than standard Kotlin function types. Callers must cast between parallel representations of the same thing, which is confusing and easy to get wrong. Callbacks should use the standard two-argument function type everywhere.

In `ItemRowContent`, when `kind` is 1, the resolve lambda builds a `ResolveReportCoroutine`. Its listener wraps `extra`, cast to `TwoArgFunction`, and calls it with the error and done values. Elsewhere the same role is typed through the custom interfaces: the `loadTab` parameters on the section blocks (as `SuspendFunction`), `CountBlock`'s supertypes, the test's `Told` listener, and the Java classes such as `SelectionDragHandler` and `AppSuspendLambda`. That means every settings listener has to implement or be cast to this custom interface. A plain Kotlin lambda or `Function2` would probably fail that cast.

The fix is to cast `extra` to `(Any?, Any?) -> Any?` here, and to use `Function2` on the Java side. I am not adding an adapter. The whole codebase is moving off the custom interface, so these casts have to move with it. Otherwise listeners built as standard functions would fail the old cast at runtime.

Other places still need a check: remaining `TwoArgFunction` references, and possibly its declaration. A test should confirm that a listener that is only a `(Any?, Any?) -> Any?` receives the (error, done) pair when a report is resolved.